In the upload listing activity, the two methods that load video lists both name their Volley request `updatereq`. One fetches the promote-request videos and the other fetches user details for the gallery. Neither request updates anything; both only retrieve video data. The misleading name makes the code harder to read and suggests side effects that do not happen. Please give the request variable in both methods a name that reflects what it actually fetches. Behaviour must stay exactly the same: same endpoints, same retry policy, same queue.

Right now each of the two loaders builds a StringRequest with Request.Method.POST and assigns it to a local called `updatereq`. One hits the `get_promote_request_videos` type and the other hits `user_details`. Each shows a progress dialog first and collects results into `videofullDataList`. After building the request, each method sets a DefaultRetryPolicy of 30 * 1000 ms with one retry and the default backoff multiplier. It then gets the RequestQueue from CustomApplicationClass and adds the request. The only problem is the name. "update" tells a reader the call changes server state, but both methods exist to read video listings into the UI.

I'll rename the local to `videosReq` in both methods. It is a local inside each method, so the same name in both is fine and keeps the two loaders parallel. I could give each a more specific name, like one for promote requests and one for user details. But the second method still feeds the video gallery from the user_details response, so "videos" describes what both are used for. Matching names also keep the near-duplicate methods easy to compare. I won't merge the two methods in this change; the goal is readability without touching behaviour.

Every use of the variable has to follow the rename: the declaration, the setRetryPolicy call and the requestQueue.add call in each method. The variable is local, so nothing outside the methods can refer to it. The inner anonymous listeners probably don't reference it either, but I'll check the elided request bodies before renaming. A compile is the main check. At runtime, both screens should still issue the same POST to the same endpoints, with the same 30-second retry policy, and fill the list as before.